The navigation header's long-press handler takes its empty dispatcher value from the unclear `k3.o_2.h` instead of a plain empty list. Other code in the project already uses readable Kotlin collection calls, and this handler should match them without changing what the refresh event does.

In NavLongClickListener, the local `dispatcher` holds `k3.o_2.h`. The comment says the same value goes to the refresh event in every branch, so a refresh is requested on each press that matches a label. The name `k3.o_2.h` says nothing about what the value is. Elsewhere, `(List) k3.o_2.h` is being swapped for `CollectionsKt.emptyList()`, which suggests it is probably an empty list. I want the readable form here as well, typed as `List<Object>`, and I need the `java.util.List` and `kotlin.collections.CollectionsKt` imports.

I could leave the odd type and just rename it, but that keeps the handler tied to `k3.o_2`. Every branch passes the value to the refresh event, so I still need to check that each receiver takes a `List` and not the concrete `o_2` type, or the change won't compile. It also needs a look whether any caller relies on identity with that singleton. A test should confirm that pressing on an empty label, and on each other label, still fires a refresh carrying an empty list.